Presenters reach the scheduler provider through many different names for the same few transformers. Examples are applyIoScheduler, applyCompletableLoading, completableTransformer, singleSchedulers(view), and single letters such as f and g. This makes it hard to tell what a chain does or to find similar calls. Every call site should use one clear, consistent set of names.

In this presenter, the examination load composes applyIoScheduler(). That runs on the IO scheduler with no loading indicator. The delete composes applyCompletableLoading(getView()), which shows the loading indicator. Other presenters call the same behaviours by other names: completableTransformer, completableSchedulers, applyCompletableSchedulers, completableScheduler, silentSingleTransformer, and the letter-named f, g and a. The cause is naming drift, not any difference in behaviour. I am settling on one vocabulary. singleSchedulers() is the silent single. withProgress(view) is a single with the indicator. completableWithProgress(view) is a completable with the indicator. withLoading(view, code) covers the coded variant. I am renaming rather than adding wrapper aliases, because aliases would keep the confusion alive.

One edge case needs care. singleSchedulers(view) used to mean the loading version, and now singleSchedulers() is the silent one. Every old view-taking call must move to withProgress, or the indicator will disappear without anyone noticing. The scheduler provider, its test double and all the other presenters have to change together. Tests should check that a load stays silent and a delete toggles the indicator.